The feedback screen truncates overlong input to one character less than the advertised limit. Pasting more than 1000 characters of feedback leaves only 999, and more than 100 characters of contact info leaves 99, though the toasts promise limits of 1000 and 100. Truncation should keep exactly the stated maximum.

In FeedBack_Activity, the afterTextChanged watchers check whether the content exceeds 1000 characters or the QQ/contact field exceeds 100. If it does, they call setText with s.subSequence(0,999) or s.subSequence(0,99), then move the cursor to the end and show the limit toast. subSequence's end index is exclusive, so the text that remains is one character short of the limit. The fix is to pass the limit itself, 1000 and 100, as the end index.

Calling setText from inside the watcher runs afterTextChanged again. The new text sits exactly at the limit, so the strict greater-than check fails and the handler does not recurse. Input at exactly the limit is never touched. The MeTest expectations currently pin 999 and 99 and must change to 1000 and 100. The test should type 1001 and 101 characters, then check both the toast text and the lengths that remain.